On curvilinear lon-lat grids that use 2D coordinate arrays, some points that clearly fall inside a grid cell get no value. The cell whose centre lies nearest a point is not always the cell that contains it, and when that happens the lookup gives up. Such points should be matched to the neighbouring cell that holds them, so plots and value readouts show no spurious gaps.

Today both the 2D and 3D auxiliary arrays' getEnclosingCell find the cell with the nearest centre, fetch its corners with getCellCornerLonLats, and run NcGridderUtils.isPointInQuadrilateral on that one quad. If the point falls outside it, they return null, and neither tries another cell. On a skewed or curved grid, the nearest centre can sit in a cell next to the one whose corners actually enclose the point, so real data cells come back empty. I'll add a default method on the NcArrayLonLatAuxiliary interface. It tests the given cell first, then the 3×3 block around it, skipping indices outside the column and row counts and any cell whose corners are null. Both array classes will call it, which removes their duplicated quad test and the NcGridderUtils import. The 3D version's trace logging of the corners goes away.

Putting the method on the interface also lets the plot-gridding path reuse it. I'll generalise the binned nearestElements to take an element count and an IntFunction of centres. For auxiliary arrays it can then map element e to column e / rows and row e % rows, with each hit refined through the neighbour search. The centre cell is visited twice, which is harmless. A test on a gently curved 2D grid with a fill-value block should check that points near cell edges resolve to the right band and that the masked region still comes back empty.